The wallet screen tests press buttons through bare performClick calls on an unsized, unrendered screen. They never prove that a person could actually see and reach the button. The OTP-rejection test should run on a realistic phone-sized screen with real rendering, so that a wrong code is refused through a genuine tap. It should still leave the member session untouched.

Today the OTP test builds KpOtpKoltipayActivity, types a code that differs from the one sent, and calls performClick on btnSubmit. It then checks three things: the "Wrong OTP code" toast, that no next screen starts, and that the stored token stays "token_Member". performClick fires the listener even if the button is off screen, zero-sized or covered. So the test can pass on a layout no user could operate. The sibling wallet tests (login, PIN change, transfer) are getting the same treatment, and this test should match them.

I'll give the class a fixed w360dp-h740dp qualifier and native graphics mode, so layout and drawing are real. The click will go through Wallet.tap, the shared helper the other tests use, which is probably a touch-like tap on a laid-out view. That is better than adding visibility asserts by hand in each test. The assertions stay as they are. The test should still pin down that a wrong code gives the toast within the 20000 wait and that Screens.nextStarted() stays null. It should also confirm the token is unchanged, now with a button that can really be tapped at this screen size.